The error-conversion entry points in se_NAREC accept only a ty_script_state, so generated routines that hold their program state under a looser type cannot call them directly. They should accept any object as the script state: a real ty_script_state is kept, and anything else counts as no state.

Today both public conversion methods in se_NAREC declare the last parameter as ty_script_state. The second one records the throwable in pendingThrowable, calls T_to_NARE_2 and then resets pendingThrowable. Callers whose state is not statically a ty_script_state must cast first, and that is awkward for generated code. I am widening the parameter to Object rather than adding overloads. This keeps one entry point per operation. Existing source callers still compile, because a ty_script_state is an Object. Already-compiled callers probably need recompiling, since the method signature changes.

Inside the second method, I convert with an instanceof check and pass either the cast value or null on to T_to_NARE_2. That method keeps its typed signature. A null stays null, and a foreign object is silently treated as no state. The first method's body still needs a look, to make sure it forwards the Object unchanged. se_PEC's assert and invalid_attribute helpers need the same widening and the same rule, so the two classes stay consistent.

Tests should cover three cases. A real ty_script_state must reach the created error unchanged. An arbitrary non-state object and null must both give an error with no state. pendingThrowable must be null after conversion.